In the AlphaBetaLevelGen and Beta18LevelGen terrain generators, the per-column scale, height and depth noise fields are produced through the general 3D noise sampler. They use a dummy Y extent of 1 and a placeholder Y coordinate and Y frequency. This is wasteful and hides intent. These fields should come from a 2D sampling path that gives the same values.

In AlphaBetaLevelGen, `scaleNoise` and `heightNoise` are sampled as 5×1×5 grids. The call passes Y origin 0.0, Y count 1 and a Y scale equal to the X scale, and none of these matter to a one-value-per-column field. Beta18LevelGen does the same for `depthNoise`, whose comment already calls it one depth value per column. The 3D path probably still does per-octave Y work for a single layer. The call sites also read as if Y mattered. I want a `sample2d` entry point that takes only X and Z origin, counts and scales. The mix, low and high fields keep the 3D call because they really span 17 Y levels.

The risk is output drift. World generation must stay bit-for-bit identical, so `sample2d` has to match what the 3D call produces at Y=0 with count 1. That includes any Y-dependent terms, which still need a look in the noise class. It must also keep the same array layout and X/Z walk order that idx2 and the loops depend on. A test should compare `sample2d` against the old 3D call for several origins and seeds, and check that generated chunks are unchanged.